Transferring recurring business data by effective date currently lets users confirm the dialog without a payroll group or an effective date. It also accepts an end date earlier than the effective date. Both should be refused with a clear message, so no data is moved on inconsistent input.

Today TransPayRollGrpPlugin returns whatever is in the dialog to the recurring business data list. If payrollgroup is empty it sends a null payRollGroupId, and it passes a null bsed through the date formatter. BizDataTransOp then applies bsed and bsled as given, even when bsled is before bsed, which would cut records into an impossible range. I want the dialog to show a tip, "请填写“薪资核算组”和“生效日期”。", and stay open when either field is missing. The end date itself stays optional.

The date-order check belongs in the operation, not the dialog. That way every caller of donothing_bsedtrans is covered and each record gets its own error. I'll add a validator in onAddValidators only when both dates parse and bsled is strictly before bsed. Equal dates still pass. Each selected row then fails with its identifynumber in the message.

The test should pin down three things: the tip appears with no [close]; the failure text for BD0181 appears; nothing is saved.